Switching the "count on app icon" setting does nothing after a sync: SyncContinuation's syncAll always sees the alarm mode as unchanged, and the alarm-mode and count-notification hooks do nothing. A changed setting should reach the app icon count and the count notification.

Right now this file maps the settings onto the names syncAll reads. `leadTime`, `dateFormat` and `timeFormat` already point at `minutesBefore`, `calendar` and `use24Hour`. But `alarmMode` returns null, so syncAll can never see it change. The file also defines `ReminderScheduler.applyAlarmMode` and `ReminderManager.refreshNotifications` with empty bodies, so even a detected change would apply nothing. The settings do keep the value, as `countOnIcon`, so I read `alarmMode` from it as a Boolean. The comment should then say what each name maps to. Default reminder time and first day of the week stay null because the settings have no field for them.

I delete the two empty stubs instead of filling them in. The real work probably lives in TodayCount's `applyAlarmMode` and in an existing `refreshNotifications`, and the stubs would duplicate or shadow them. I still need to check that those real functions exist, that `applyAlarmMode` accepts a Boolean now that the getter is no longer `Any?`, and that syncAll's old/new comparison works with a Boolean. A test should flip `countOnIcon` between two sync results and check that the alarm mode is applied and the notifications refreshed. It should also check that an unchanged value triggers neither.